In requestPrePay, the failure reply for an unreadable prepay response is built twice. It is built once when the reply has no return code and once when parsing throws. The two copies are identical, and keeping them in step is error-prone. I want both paths to go through one shared place so they stay the same. The callback must keep getting exactly the same failed PayResult it gets today.

Right now requestPrePay's response handler has two identical blocks. One is the else branch taken when the reply doesn't carry a usable return code, and the other is the catch for any exception while reading it. Each builds a new PayResult with return code 1 and empty error message, notify URL, out trade number and WAP URL, then hands it to callback.onResult if callback isn't null. Both blocks also assign to the outer bean variable. I'll check that nothing after the try/catch reads bean, since the shared version will use its own local. I'd guess nothing does.

I'll move the construction into one private method in ThirdPlatformPaymentMethod with a short comment on when it fires, and call it from both places. A shared constant result object is one option. I'm not taking it, because PayResult is mutable and a listener could change it. The catch still prints the stack trace first. A test should feed a reply with no return code and a non-JSON reply, and check that each yields code 1 with all four strings empty. It should also check that nothing throws when callback is null.